The far-favorite screen's presenter still calls the API service through its old method names: creator fars, user fars, add favorite, remove favorite. The service is being realigned with the backend's current endpoint naming, so these four calls need to point at the current endpoints. The presenter should build and keep listing a creator's fars, listing a user's collected fars, collecting a far and undoing that. Request parameters and result handling should stay as they are.

Today the presenter fetches the creator's far list with getCreatorFars and the user's list with getUserFars. Both send page and pageSize and unwrap a List<FarInfo>. It adds a favorite with addFarFavorite and removes one with removeFarFavorite, each sending userId and farId and expecting a String. The API service is moving to backend-style names across the project; the article, comment, theme-type and far-list presenters are being updated the same way. The old names here therefore no longer line up with the service. The fix is to point each call at its counterpart: getFarListByCreatorId, getUserCollectFarList, addFarCollect, and addFarZam for the removal. Params, transformers and LoadingObserver handling stay untouched.

The removal mapping is the one that needs care. No dedicated "remove collect" call is evident, and the other presenters map their like and collect calls onto addFarCollect and addFarZam. I am routing removal to addFarZam, but I still need to confirm against the backend whether that endpoint toggles or reverses a collection. It may instead record a separate like, which would leave removal broken. It also needs checking that addFarCollect toggles rather than only adds. A test should pin down which endpoint each of the four actions hits. It should also confirm that removing a collected far actually drops it from the user's collected list.